Profile-view analytics for the user dialog is recorded whenever the dialog builds its view, so re-creating the dialog, for example after rotation, probably counts an extra view. Views should be counted once per user tap that opens a profile. Group chat attendee taps should also record an attendee click, as the attendee list already does.

Today UserDialogFragment dismisses itself when no user is set. Otherwise it calls trackProfileView through the CarbonApp component, then fills the name, title and bio fields. Because this runs on every view creation, the event is tied to the dialog's lifecycle rather than to the user's action. A restored dialog probably re-sends it. I could guard it with a saved-state check, but the callers know when a tap opens a profile. So I move tracking into AttendeeListFragment, right after its attendee-click event, and into GroupChatToolbarFragment.openUserDialog. That also lets the dialog drop its CarbonApp import.

Edge cases: the attendee list returns early for a null or current user before tracking anything. Group chat passes attendee.user unchecked, so trackProfileView needs a look at how it handles null. In GroupChatPresenterImpl.checkAttendee, trackAttendeeClick fires before the attendee lookup, so a missing attendee still counts as a click. Tests should pin down one profile-view event per tap and none when the dialog is recreated.